The Dagger factory names are inconsistent and hard to read. Names like IntegralGoodsAdapterSecondFactory, IntegralGoodsAdapterFactory2 and proxyProvideGoodsItemAdapterPage do not say which adapter each one builds. Each factory and its static proxy method should carry a name that matches the provider it wraps, so callers and readers can tell them apart.

In this factory, get() passes module and provider.get() to a static proxy named proxyProvideGoodsItemAdapterPage. That proxy hands back whatever the GoodsItemPageModule provides and turns a null into a NullPointerException. The trailing "Page" suffix does not follow the pattern of the other proxies. The provide method on the module is probably named provideGoodsItemAdapter, and the proxy should mirror it. I am renaming the proxy to proxyProvideGoodsItemAdapter and updating the call in get() to match. The class name, create(), and the null-check behaviour stay as they are.

The IntegralGoodsModule factories get the same treatment. Second, Third and Factory2 become Hot, Recommend and Agriculture, both in the class names and in their proxy methods. Those files move along with their class names. I still need to check that the module's @Provides method names and any generated component code reference the new names, since anything that calls the old proxy or class names will no longer compile. A test only needs to confirm that the project compiles and that injection still returns non-null adapters.